The generated composable bodies for our Compose screens are hard to read and maintain. They call the composer through opaque one-letter methods. Their node setters are tied to actions whose names say the wrong thing: the measure policy goes through a "density" action and the modifier through a "view configuration" action. Each file also spells the same step differently, such as setInt, setIndex or setCompositeKeyHash. I want the column builder in ColorBackgroundContent, and its sibling files, to use the real Compose runtime names, consistently, with no change in what gets composed or in what order.

Today the column body in ColorBackgroundContent works in a clear sequence. It first asks the composer whether to run, using r with the changed-bit low flag and the test that ($changed & 0x11) differs from 16. If that says no, it calls G. Otherwise it reads the 64-bit key hash with n and folds it into an int by XORing the halves. It takes the locals map with p and materializes the fill modifier. It checks l for a null applier. It then brackets the node work with C and t, and picks F(a) or q depending on g. Next come five setter calls. They pass the measure policy to NodeApplier.Companion.densityAction, the locals to layoutDirectionAction, the key hash to indexAction through setInt, an apply with applyCheckAction, and the modifier to viewConfigurationAction. The logic is right, but almost none of these names describe what they do, and the action names actively mislead.

The sibling files show the same problem spelled differently. SessionDurationItem uses setCompositeKeyHash and applyCheck. ScreenContent6 uses setIndex. ComposeCardContent already points at setMeasurePolicy and setLocalValues. So nobody can tell whether these are the same operation. I'm moving all of them to the Compose runtime vocabulary in one sweep. The composer calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The setters become ComposerSetters.set with the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The apply-check step becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE.

I considered adding better-named wrappers around the existing NodeApplier actions. That would leave two parallel vocabularies and keep each file's odd spelling of the key-hash step. Pointing straight at ComposeUiNode.Companion also fits, because the code already calls ComposeUiNode.Companion.getConstructor for the node factory, so the setters would come from the same place.

The trap is argument order. r takes the low bit first and the condition second. shouldExecute takes the condition first and the bit second. So every call site has to swap the arguments, not just rename the method. Getting that wrong would silently change skipping. The int key hash now goes through the plain set rather than setInt. I need to confirm that ComposerSetters.set has an overload that accepts an int value with that setter, so the hash isn't mishandled. The setter order has to stay exactly measure policy, locals, key hash, reconcile, modifier, since that order is part of the node contract. The null-applier branch still calls invalidApplier and throws. The spacer's fillMaxWidth moves to PaddingModifier, which already supplies fillMaxSize and height here. I should probably check that it matches the old SizeModifiers behaviour.

Beyond this file, every composable that uses the short names or the NodeApplier actions has to move together, including ones I haven't opened yet. Otherwise the code ends up with mixed spellings, and a partly migrated ComposerSetters API could fail to compile. The inline comments here still mention r, l, C, t, F, q and G, so they probably deserve a follow-up pass so they don't drift from the code.

A test should pin down behaviour rather than names. When the changed bits make the condition false and the low bit is clear, nothing is emitted and only the skip path runs. On first composition a node is created, and on recomposition the node is reused. The five setter calls arrive in the same order with the same values, including the folded key hash. For the hash, 0x0000000100000002 should give 3. The spacer still fills the width and takes its height from SpacingTokens.getSpacing with 4.